The WeChat-number presenter still subscribes through a ResultConsumer wrapper from an unclear `consumer` package. The presenters and models around it are being moved to plain RxJava 3 types. This presenter needs to follow, so that queryUserWx and userApproveListCase keep compiling against the contract's Observable return types and behave the same way.

At present MyWxNumberPresent imports consumer.ResultConsumer and passes anonymous ResultConsumer<WxInfoBean> and ResultConsumer<MineVerBean> instances to subscribe on the model's results. Each one forwards the data to mView, and the result is added to mRxManage. MyWxNumberContract.Model is switching from RequestObservable to io.reactivex.rxjava3.core.Observable, and MyWxNumModel is switching with it. ChargePresenter, MineVerPresenter and OnLinePushPresenter are already moving to io.reactivex.rxjava3.functions.Consumer. The odd wrapper type therefore no longer fits, and it is probably not a type Observable.subscribe accepts.

I'll swap the import and use Consumer<WxInfoBean> and Consumer<MineVerBean>. The accept bodies stay as they are, including the guard around a detached view, and so do the error handlers. I'll keep the anonymous classes rather than rewrite them as lambdas, which keeps the change small. Because Consumer.accept is declared to throw Throwable, an override without a throws clause is still valid. A test should check that each successful emission reaches the matching view method exactly once. It should also check that errors still go through the existing handler.